The popup formatting code raises a steady stream of compiler and IDE warnings: redundant casts, a stray semicolon after a constructor, temporary variables that are only returned, and an unchecked cast hidden behind a suppression. This noise makes real problems hard to spot. The code should read cleanly and compile without these warnings, with value formatting and the popup's behavior left exactly as they are.

In ArcGISValueFormat the constructor body ends with "};", which adds an empty declaration. formatValue stores the result of getCodedValueAndFormat in a local only to return it. In the type-id branch, typeTitle is set to null, assigned type.getName() once, and returned right away. It is used nowhere else, so it can go. In the token-replacement code, popupInfo is cast to ArcGISPopupInfo just to call getFieldInfos(). That method is probably declared on the base type, so the cast adds nothing. I keep the instanceof ArcGISPopupInfo guard because it decides whether the lookup runs at all. Dropping it would change which popups get field-info formatting.

The same cleanup applies to the sibling classes. ArcGISAttributesAdapter casts getFieldInfos() to LinkedHashMap under @SuppressWarnings("unchecked"). Typing the variable as Map removes both the cast and the suppression. Only isEmpty() and keySet() are used there, so the iteration order is still whatever the returned map gives. The toArray(new X[0]) casts in the media parsing are redundant. A bare -1 passed to addRule should use RelativeLayout.TRUE. None of this should change results. A test should confirm that a coded value still formats as before, that a type-id field still returns the matching type name, and that attribute tokens still resolve through the field infos case-insensitively.